The update-profile data binding class does not build against the current project. It refers to the view model through a field name that the parent binding no longer uses, and it imports the custom text input layout from a package where that class does not live. It also cannot receive its view model through the generic variable-setting path that the data binding framework and other bindings in this package use. I want the class to compile again and to accept its view model through either route, so the update-profile screen can bind and react to save clicks and text edits.

Today `UpdateProfileBinding2` stores the view model in `setViewModel` by assigning `this.mViewModel` and then setting dirty flag 0x40 inside a synchronized block. `executeBindings` reads `mViewModel` into `viewModelObj` before deriving the progress, loading and submit observables. The parent class `UpdateProfileBinding` probably declares this field as `viewModel`, not `mViewModel`. If so, both the assignment and the read fail to resolve. The `CustomTextInputLayout` import points at `com.customer.fivecanale.uiutil`. The class that is actually available is `com.mirono.myapplication.posting.map.model.CustomTextInputLayout`, so that import has to move too.

The other gap is `setVariable`. `ViewDataBinding` dispatches variables by their BR id, and I think it declares `setVariable` abstract. Unless the parent supplies it, the class is probably not concrete without it. The sibling bindings in this package, `PromoCodeBinding2` and `TrendingProductsBinding`, are getting the same override. Each one checks `BR.viewModel == variableId`, calls the typed setter, and returns false for any other id. I will follow that shape so all bindings here behave alike when a layout or fragment sets variables generically. That needs imports for `com.wuju.customer.BR` and `androidx.annotation.Nullable`. While I touch the imports I will move `app.util2.BindingAdapters` to the top, as the sibling files do.

I follow the parent's field name rather than keep `mViewModel` and add a shadow field. A second field would split the state: the parent and anything reading its field would see null while this class held the real value. Naming is not uniform across the project. `ProductViewersListBindingImpl` is going the other way, from `viewModel` to `mViewModel`. So the rule is to match whatever each base class declares, not to pick one convention.

The nested listener stubs are `ViewModelClickListener` and the three text watchers. Each has its own private field of the same name. Renaming those is only for consistency and does not change behaviour. Because `withViewModel` takes a parameter also called `viewModel`, the assignment must keep the `this.` qualifier or it becomes a self-assignment. The null contract stays the same. `withViewModel(null)` returns null, so the view gets no listener. As a result, `onClick` and `onTextChanged` never run with a null target, and they keep calling `onSaveClicked`, `onEmailChanged`, `onPhoneChanged` and `onNameChanged` unguarded.

Edge cases for `setVariable`: if the id matches and the value is null, it calls `setViewModel(null)`, which should be fine as long as `executeBindings` treats a null `viewModelObj` gracefully. I still need to check that path. If the id matches but the value is the wrong type, the cast throws, which is the same as in the sibling bindings. An unknown id returns false and leaves state untouched. The ordering comment in `setViewModel` still holds: the field is written before the 0x40 flag is set, so a rebind sees the new value.

Other things still need a look. I should confirm the parent really exposes `viewModel` and that BR in `com.wuju.customer` defines `viewModel`. I should also check whether any other class still reads `mViewModel` on this binding. A test should check several things. `setVariable(BR.viewModel, vm)` should return true, store the view model and schedule a rebind. An unrelated id should return false. After binding, a click on the save view should reach `onSaveClicked`, and typing in the email, phone and name fields should reach the matching handlers. Binding a null view model should leave no listeners attached and should not crash.